The campaign screen's setup calls an opaque, unclear method on the support action bar and uses a themed-window check and a settings getter whose names differ from the ones the other screens are being moved to share. The goal is for it to follow the same readable conventions as the games and shopping screens, with the toolbar title hidden explicitly and no change in what the screen does.

Right now CampaignActivity.onCreate checks NetworkUtils.isActive() and then calls NetworkUtils.applyTo(this). After setSupportActionBar it calls c().c(), whose meaning is unclear, and it picks between cached and fetched campaigns using browserSettings.getCampaignMode() == 0. The other activities are being moved to one pair, NetworkUtils.isPartnerBuild() and NetworkUtils.applyVariantTheme(this). So I switch this screen to that pair too, which probably also means the old NetworkUtils entry points can go once every caller is updated. I replace c().c() with getSupportActionBar().setDisplayShowTitleEnabled(false), the same change ShoppingCategoryActivity gets. The custom back button lives in the toolbar, so the title should stay hidden.

The settings read becomes getScanDidValue(). I still need to confirm in AppSettings that it reads the same stored value getCampaignMode() did, or the branch taken on a zero value could change. A test should check two things: the toolbar shows no title, and with that setting at 0 the adapter gets the campaigns loaded locally.